When a received line is fulfilled at a different Unit Cost than it was received at, the part's average cost moves to the new cost. The receipt line itself should also keep that typed cost as its billed unit cost. Today that cost is probably not kept on the line, so the receipt disagrees with the stock valuation.

The existing test receives a line of 4 at $3.00, fulfills it with a ReceiptItemDetails line typed at $3.50, and checks only that the fulfill returns no message exception and that InventoryStock.averageCost(1) reports 3.5. That covers the stock side. Nothing checks what is stored on the receipt line. Most likely the fulfill handler uses the typed Unit Cost to revalue stock but leaves the line's billed unit cost at the received price, or never sets it. The receipt line should record the cost it was actually billed at, not only the stock. So I want the fulfill path to write the typed cost onto the stored receipt line too, not just pass it into the cost averaging.

I still need to trace where the fulfill message is handled and where getBilledUnitCost is populated. That will show whether the value gets lost on the way or is never persisted. In the test, after fulfillment, I read the line back through receiptLines(session, po). I assert that the first line's getBilledUnitCost is 3.5, using the same 0.001 tolerance as the average-cost check. I also update the test's doc comment to say the line keeps $3.50.